Several Robolectric activity tests locate on-screen rows by calling an unqualified `Views.withText` (and, in one test, `Views.ofType`), but no `Views` import appears in these files. The tests need to resolve these view-lookup helpers through one consistently imported, shared utility so they compile and run again.

Right now `PersonIndexActivityTest.edit` finds a row by calling `Views.withText(profile.getWindow().getDecorView(), row)`, clicks that row's parent, and then fills `R.id.de_et` in the latest dialog. The same unqualified `Views` calls appear in the contact, report, teleconsultation, family-doctor and app-main tests. None of these files imports `Views`, so the tests probably depended on a same-package class that has moved, or on one that clashes with another `Views`. Other test files change alongside these; they are the contact, report, teleconsultation, family-doctor and app-main tests named above, and each makes the same switch to `WorkbenchViews`.

I want every test to point at the shared helper in `com.ant.healthbaod.activity.sdfy`, named `WorkbenchViews`, through an explicit import. Copying a helper into each test package would also work, but the call sites would drift apart. The lookup behaviour (find by text, then walk up the parents) stays the same. The tests' existing assertions should keep passing, and so should the click on the parent row that opens the edit dialog.